WXPayEntryActivity reaches EventBus through the unclear names `c_2` and `a()`/`d()`, not the library's public API. Payment results should be broadcast through the standard EventBus calls so the code compiles against the real library and stays readable, matching the other modules.

Right now WXPayEntryActivity imports `org.greenrobot.eventbus.c_2`, and when a payment response arrives it fills `event.errCode` and `event.errDesc` from the response. It then hands the event over with `c_2.a().d(event)` and calls `finish()`. Those names are unclear, and they don't match greenrobot EventBus's public API, whose default instance is reached with `EventBus.getDefault()` and posts with `post()`. So I'll switch the import to `EventBus` and post through `EventBus.getDefault().post(event)`. The same switch is happening in VersionChecker, BookShelfFragment, DownLoadChapterActivity and WXEntryActivity, so posting, registering and subscribing all end up on one default bus.

The behaviour stays the same. The event fields are filled as before, it is posted once, and the activity still finishes right after. This class only posts and never registers, so it needs no register or unregister. A useful test sends a payment response through `onResp` and checks that a subscriber on the default bus gets the event with errCode and errDesc matching the response.